The conversation tab's loading indicator is driven through start and stop calls that no longer match the loading view's control methods. The tab should start the animation when loading begins, stop it when loading ends, and stop it when the error state appears.

Today the fragment listens for loading events and reacts only when the event's chatType matches the tab's own chatType. On show it makes bind.loadingView visible and calls start(). On hide it calls stop() and sets the view to GONE. showErrorState also calls stop() before swapping in the error button and text. The binding types loadingView as CustomLoading. The loading widgets are probably standardising on startLoading()/stopLoading() as their public control names. CustomItemLoading already exposes those names, and its inner pieces now move to show()/hide(). So start() and stop() on this view are probably gone.

I could add start/stop aliases on CustomLoading, but that leaves two names for the same thing. I'd rather call startLoading() and stopLoading() in all three places and keep the visibility handling as it is. The other call sites of CustomLoading still need a look for the old names. A test should check that a show event for the tab's chatType makes the view visible and starts it, and that an event for a different chatType is ignored. It should also check that both a hide event and showErrorState stop the loading.